The social login manager still calls helpers through the old `AppUtils` class. Other parts of the app, such as the web bridge, already use `IxnodorUtils` for the same common-parameter, logging and keyboard helpers. The Alipay failure toast is also raised through an unclear call, `com.blankj.utilcode.util.n.a`. I want this file to use the same utility class as the rest of the app, and the failure message to go through a readable toast call. That keeps the code consistent as the other callers move over, and makes the error path clear to whoever reads it next.

Today the Alipay bind flow runs on a worker thread. It calls `AppUtils.putCommonParams` to fill the sign request and again to fill the user-info request. It logs the auth result JSON with `AppUtils.logNoop`, and it only goes on to fetch user info when the result status is "9000". If that second request does not succeed, it shows the server's "msg" through `com.blankj.utilcode.util.n.a`. Nothing is wrong with the logic itself. The problem is that the rest of the codebase is moving to `IxnodorUtils`, and once every caller has moved, the remaining references to `AppUtils` become a maintenance trap. The toast call's name also says nothing about what it does.

I am doing a straight swap rather than wrapping the old class or adding a local helper. Every call here maps one-to-one onto a method with the same name on `IxnodorUtils`, so the request bodies, log text and control flow stay exactly as they are. I also need to check that `putCommonParams` and `logNoop` exist on `IxnodorUtils` with matching signatures. For the toast, `ToastUtils.showShort` with the same string is the readable equivalent. The error message still comes from `object`, the first response, and not `object2`. Whether that is correct still needs a separate look, and I am not changing it here.

Other callers, such as the user profile fragment and the share bitmap helper, already have the same import and call swap, so nothing there still points at `AppUtils`. Any test should check three things. The sign and user-info requests should still carry the common parameters. A non-"9000" status should still end in the failure callback. A failed info fetch should still show the server's "msg" as a short toast.